Two bugs in the player class rg_ChaoJiBoFangQi need fixing. The buffering speed text shows values below 1024 with a "KB/s" suffix even though they are plain bytes, so a tiny speed reads as kilobytes. Saving a screenshot also never closes the output file stream, which leaks a file handle on every capture and may leave the image file incomplete.

The formatter that fills rg_FanHuiHuanChongWangSu branches on wangSu. For the range from 0 up to 1024 it appends " KB/s" to the raw number. The next branch, from 1024 up to 1024*1024, divides by 1024 and produces KB, so the raw value in the first branch is clearly bytes. Labelling it KB overstates it by a factor of 1024. The fix is to relabel that branch as " B/s" and leave the thresholds and the other branches alone. Negative values and values of 1024*1024*1024 or more still return an empty string.

In the screenshot path, bitmap.compress writes to outputStream, but nothing closes the stream. I'll close it right after compress, before bitmap.recycle and before isSuccess is set. close throws IOException, so the try needs a catch for it next to the existing FileNotFoundException catch. A finally block would be more thorough, but this is the smallest change. If close fails, isSuccess stays false. Tests should check that 500 formats as "500 B/s" and that a saved image file is complete and readable.